Our bitmap targets for image loading extend an unclear base class, b4.c_2, and override callbacks named f and i with a c4.d_2 parameter. This makes them hard to read and maintain. They should use Glide's standard target base and its named callbacks, with behaviour unchanged.

FrameBitmapTarget extends b4.c_2. Its f(Object, c4.d_2) casts the result to Bitmap and hands it to the owner's StickerDialog2 listener, or drops it when no listener is set. Its i(Drawable) does nothing. From how the code is used, f is the resource-ready callback and i is the load-cleared callback, but the names hide that. I will make the class extend com.bumptech.glide.request.target.CustomTarget and rename the methods to onResourceReady(Object, Transition) and onLoadCleared(Drawable). The bodies stay as they are, so the listener null check still decides whether the bitmap is used.

I could leave the odd base and only add comments, but every other target has the same problem. BitmapLoadTarget, ImageTargetLoader, BitmapTarget, ImageErrorTarget, BitmapResultTarget, and the anonymous targets in SketchEditorActivity and EditorActivity need the same change. The listener in EditorActivity also moves to RequestListener. Together these keep the overrides matching the base class. I still need to check that the raw CustomTarget type and its signatures compile against what request.F expects.

A test should confirm two things: a ready bitmap reaches the listener when one is set, and clearing a load leaves the dialog untouched.